The custom alert dialog in BottomSheetFragment sets its window background to a color given as the bare literal 0. Readers have to work out that this means fully transparent. The intent should read plainly and match the other screens being tidied the same way. Dialog appearance must not change.

Right now the dialog built from builder1 gets its window background from a ColorDrawable made with the integer 0. ARGB zero is fully transparent, so the inflated layout supplies the visible shape, but nothing in the line says so. SingleBulk and CrossGame build their dialogs the same way, so I want one readable form everywhere. Android already has a named constant for this, Color.TRANSPARENT, with value zero. Using it means importing android.graphics.Color here.

I am not switching to a drawable resource or changing the dialog theme. Either would be a bigger, riskier change for something that is purely about readability. Behaviour stays identical: the same value goes to the same call, before show(), and okayBtn still dismisses alert11. Nothing new needs testing beyond a quick visual check that the dialog still shows without the default framed background.